The snapshot flow in the home map fragment still reports its three tracking events (the snapshot start click, the snapshot result impression and the snapshot cost measurement) using the older builder vocabulary: a point id and an action. The tracking event builder is moving to one shared naming scheme across the app: an event id, page name, event name and an event type from the proto definitions. The other screens are moving to it at the same time. This screen needs to follow so that it builds against the unified builder and its events keep the same ids, pages, names and attributes.

Right now this fragment builds three TrackEvent.Builder instances. The snapshot start event uses point id 89330 on "running_note_editing" with a CLICK action. The result event uses 89106 on "running_container_page" with a status of "1", and the cost event uses 89873 with a "duration" long attribute. The last two share a local `action` set to ActionType.IMPRESSION. Across the codebase the same builder is written with different field names in different places: pointId, pageId, pageKey, page, elementName, eventKey, action, actionType. The tracking schema is being unified to eventId, pageName, eventName and eventType, so every caller has to move to those names. This file is one of them.

The change here is mechanical. I rename pointId to eventId and action to eventType in all three events. pageName and eventName are already correct in this file. For the start click I switch to EventType.CLICK, which means importing app.zalnoren.proto.EventType. I keep every numeric id, page string, event name and attribute key exactly as they are, because downstream reporting keys on those values. The only goal is to rename, not to change what gets reported. I am not touching the snapshot logic, the IO upload, or how the duration is computed.

One thing still needs a look. The impression events keep their shared local set to ActionType.IMPRESSION and assign it to eventType. The same pattern shows up elsewhere, where an ActionType local is assigned to eventType. I should confirm that eventType accepts that value as intended, or whether an EventType impression constant should be used instead. The older ActionType import may still be needed for that local. The other callers (the publish fragment, history trail, route collection and account dialogs) get the same renames. A test should capture each of the three events and check that the id, page name, event name, attributes and event type match what was reported before.